JoinAckListener, which handles the acknowledgement the server sends after the app joins a chat room, is still coded against unclear single-letter method names. Its acknowledgement method is `a` and its member parsing calls `b`, while related presenter and consumer code is being moved to the readable socket.io, Moshi and RxJava APIs. It should use the real API too. A malformed member payload should mean "no member found". It should not break the join.

Today the listener overrides a method named `a(Object[])` as its acknowledgement callback. It parses the joined member with `adapter.b(obj.toString())` on the Moshi adapter. The neighbouring presenter, BasePresenter and the consumers now use `Moshi`, `Observer` and `io.reactivex.functions.Consumer` directly. So this class should override `call(Object...)` from `io.socket.client.Ack`, and it should parse with `JsonAdapter.fromJson(String)`. The catch is that `fromJson` declares `IOException`, and the `call` override from `Ack` probably doesn't declare it, so the call has to be wrapped.

If parsing fails, the code should take the same path as a null adapter or a null result: `userId` becomes null. I'll put that in a small static helper that catches `IOException` and returns null. I won't let the exception propagate, because it would have to be wrapped in a runtime exception somewhere. The rest of the loop, including the NoSuchElementException at the end, stays as it is. A test should feed valid JSON, malformed JSON and a null adapter, and check the resulting `userId` on first load in each case.